The crop-ratio picker reads as if it were a zoom control. Its buttons are named as zoom levels, and tapping one calls what looks like a scale setter on the crop view, yet every button picks an aspect ratio for the crop frame. That misleads anyone who reads or changes this screen, and it hides that the original-ratio choice depends on 0.999 staying distinct from the square 1.0. Please name the buttons and the crop-view call for what they do. Each button must keep its current ratio, and selection highlighting must behave exactly as it does now.

Today this click listener compares the tapped view with eleven owner fields named like zoom levels: originalZoomButton, zoom120Button, zoom136Button and so on. It then calls cropView.setScale with a float. Those floats are plainly aspect ratios: 1.0 for square, 1.5, 1.3333334, 0.6666667, 0.71428573 and others. The comment already explains that 0.999 stands for the original ratio so that it differs from the square 1.0. Nothing here zooms anything. The names describe the wrong concept, and the same kind of cleanup is going on elsewhere, for example freeBitmap and templateBitmap becoming currentBitmap in CollageView.

I'll rename the fields to cropButton1 through cropButton11 and have the branches call cropView.setRatio. The ratio values stay exactly as they are, including 0.999. The numbering probably follows the buttons' order in the picker rather than their ratios, so the mapping is not sequential: cropButton1 is the original ratio, cropButton2 is 1.0, cropButton10 is 1.2, and so on. I could name the buttons after their ratios instead, but that would repeat the numbers already in each branch and would break if a ratio changes. The unusedView check and the deselect logic after the chain stay untouched.

These renames are not self-contained. The owning class has to declare the cropButton fields and bind them, and the crop view has to expose setRatio in place of setScale. Any other callers of setScale, or other uses of the old button fields, still need a look so nothing is left pointing at the old names. A test should confirm that each button still passes the same ratio as before. It should check in particular that the original-ratio button yields 0.999 and the square button yields 1.0, that tapping the already-selected view does nothing, and that the previous selection is cleared.